When I scroll the artificer list past its last page and then pick a new sort order, category or brand, the new list does not start from the first page. It should always start from the top, so that no results are hidden or skipped.

In ChooseArtificerFragment, the rb_up and rb_down sort buttons and the category and brand item clicks each set sort_type, set refresh to true and call requestData. None of them touch the paging state in page and currPage. Pulling up to load more advances those counters, and they probably keep advancing even after the last page, when the "没有更多数据了" toast appears. A new ordering or filter then asks for a page past the end, or appends to stale results. The refresh flag alone evidently does not reset the page, though I should check how requestData and the load-more handler use the two counters.

The fix is to set page and currPage to 0 at each of the four entry points, next to refresh = true. I could reset them inside requestData, but that method probably also serves the pull-up load, where the counters must advance, so resetting at the call sites is safer. A test should load the list, pull up past the last page until the toast shows, then choose an ascending order. It should then assert that the first entry matches the first page of the new ordering.